The change-password screen's binding class exposes no views today, so the activity has no typed handle on the update button or the new-password field. It needs both to read the entered password and react to the tap, just as the profile screen does.

ActivityChangePasswordBinding currently has only the three-argument constructor (binding component, root, local field count) and no view fields. The layout probably gained ids on its button and password input. With the ids in place, the binding should carry them the same way ActivityProfileBinding already carries btnUpdate, edEmail and edFullName. I add public final, @NonNull fields for a Button and an EditText. The constructor takes them after _localFieldCount and assigns them after the super call. I keep the names matching the ids, btnUpdate and edNewPassword, so activity code reads the same as on the profile screen.

The constructor signature changes, so ActivityChangePasswordBindingImpl must change with it. sViewsWithIds needs entries for both ids, mapBindings has to size for three slots, and the casts from bindings[1] and bindings[2] get passed to super. The other screens (contact us, how to play, OTP, profile) follow the same pattern for their new text views. A test should inflate the layout and assert both fields are non-null and have the expected widget types.